Some test doc comments in LoginTest open with internal tracking labels such as "group3 J5" and "group2 J6". These labels mean nothing to readers of the test suite. The comments should plainly describe what each test checks, with no opaque prefixes.

In LoginTest, the KDoc above selectVerifyType begins with "group3 J5:" and the one above passportRequests begins with "group2 J6:". After those prefixes, each comment already describes the behaviour well. For selectVerifyType, the step lists the account's verify types, the chosen type signs the driver in, and the home asks for the city. For passportRequests, it covers login by a ticket that is spent once, ID-card status, and the ticket change for the session. The prefixes look like leftover planning labels, and a reader cannot resolve them. I will drop each prefix and capitalise the first word so the sentence still reads well. I will keep the rest of the wording as it is.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and are worth a grep for the same "groupN JN" pattern, so the cleanup is consistent across the suite.